The SMS sending screens still drive their menu pages through the old screen interface. The game's menus now share one menu screen class, and SmsSender no longer fits it. The SMS flow should build, show, draw and handle input on its pages the same way the other menus do. It must keep its current behaviour: a titled text page with the subtitle, sized to the canvas, with the same soft keys and the same key and pointer handling.

Today SmsSender builds one screen per state through GameMidlet.createScreen(). It configures each one with setStyle, setTitle, addText, setSize and setSoftKey. At runtime it calls activate, paint, pointerPressed and handleKey(keyCode), and that last call returns the int[] menu result. The state logic branches on that result, for example menuResult[1] == 5. The shared menu class exposes a different interface. Setup happens through init(type, itemCount, width, height, style, parentScreen), addItem and resize. The runtime calls become show, draw, tick for key input, and handleKey(x, y) for pointer input. So SmsSender's calls no longer match. The trap is the name handleKey: it now means pointer coordinates, not a key code. The key path has to move to tick, or the wrong method gets called.

The old setStyle(1, 1, 0) becomes init with type 1 (scrolling text page), one item, the canvas size, style 0 and no parent screen (-1). The single subtitle item goes at index 0, which has to stay below the item count given to init. init already applies the size, so the later resize call is redundant but harmless. I keep it to match the existing flow. I map soft keys to setFocus(key, 0 or 1), but I still need to confirm that it assigns the left and right soft keys the way setSoftKey did. tick also needs a look, to confirm it returns the same int[] layout, because the state branches read menuResult[1]. A test should cover these cases: a page shows with the title and subtitle; both soft keys appear as before; a key press that yields command 5 in state 0 still takes the same branch; and a pointer press reaches the page.